The welcome-back login view model relies on short, unclear type names and single-letter methods such as `u.b`, `viewModel.m(...)`, `l1` and `callbacks.f`/`callbacks.a`. Nobody can tell which image scale type, observable contract or live-data call is meant. Readers should be able to see at a glance what the class extends, how it exposes property-change callbacks and how it scales the biometric icon, without changing behaviour. The neighbouring biometric view models are getting the same cleanup.

Today `WelcomeBackViewModel` extends `k0` and implements `i`. It keeps a `p()` registry for callbacks and holds a `b0` for the subtitle. All four are imported from packages with opaque names, so their meaning is unclear. The icon's scale type is set with `u.b`. The subtitle is pushed with `viewModel.m(textViewModel)`. The two observable overrides are named `l1` and `m` and forward to `callbacks.f` and `callbacks.a`. I read these as the AndroidX `ViewModel`, `Observable`, `PropertyChangeRegistry` and `MutableLiveData` types, and the scale type as Fresco's fit-center. The enable-biometric view model gets the same mapping to `ScalingUtils.ScaleType.FIT_CENTER`.

I import the real types under the existing short aliases instead of renaming them everywhere. That way the class header, the `callbacks` field and the other uses of `b0` keep compiling unchanged, and the cleanup stays small. The meaningful calls get their real names: `setImageScaleType(ScalingUtils.ScaleType.FIT_CENTER)`, `viewModel.value = textViewModel`, and `addOnPropertyChangedCallback`/`removeOnPropertyChangedCallback` forwarding to `callbacks.add` and `callbacks.remove`. I still need to confirm that the old `l1` and `m` really are add and remove in that order. Swapping them would silently break binding.

A test should check three things. The icon uses fit-center scaling. Setting a new subtitle replaces the previous value instead of merging with it, as the comment says. A callback that is added gets notified, and after it is removed it no longer does.